The AR overlay's compass view is called `CompassView2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Readers of the marker and overlay code can't tell what it does. It should have a descriptive name, and every reference to it should agree on that name.

`CompassView2` is the view that lays out the AR markers. It also holds static state that other classes read at draw time: `rotationAngle`, `azimuthMin`/`azimuthMax`, `elevationOffset` and the screen scales. `ArcView` imports it to rotate its curve by `rotationAngle` between a save and a restore. `OrbitLineView`, `ArUiUpdater`, `ARViewActivity` and the tests all reference it by name. In this file I only rename the import and the static field access. The drawing arithmetic and the rotation pivot stay exactly as they are.

A rename is the right tool here. Wrapping or aliasing the class would keep the confusing name alive. The class moves to `ArCompassView` in the same package, so every import, field type, constructor call and Javadoc mention has to follow. `LocationMarkerView` gets the same treatment and becomes `SatelliteLabelView`. Nothing should behave differently. The existing instrumented tests should still pass, and `ARViewActivity.compassView.markers` should still contain the `ArcView` marker.